When the splash screen is opened with the dev tools flag and the activity is then recreated, for example on rotation, a second dev tools dialog stacks on top of the restored one. Exactly one dialog should show, and it should keep its state.

Today, whenever the intent carries "devTools.Flag", the splash activity creates a fresh DevToolsDialog via newInstance(intent) and adds it under the tag "devToolsDialog". Probably this block runs again after recreation, because the intent is unchanged. The fragment manager has already restored the previous dialog, so a duplicate is added. My fix is to look up "devToolsDialog" with findFragmentByTag and add a new one only when none exists. I still set devToolsShown to true in both cases, because the dialog is on screen either way. I prefer this to clearing the intent extra, since the intent may matter elsewhere.

Keeping the restored dialog only helps if it survives recreation. So DevToolsDialog has to save its action in onSaveInstanceState and read it back in onCreate when the field is null. I also guard onRequestPermissionsResult against an empty grantResults array, which happens when a permission request is cancelled. A test should recreate the activity and check that exactly one fragment has the tag and that its action is kept.